This scene's fail-feedback code calls the tween engine through cryptic names: a class called d_2, an equations class called g_2 with a member b, and factory methods T1 and t2. Nobody can tell from reading it that the code builds a sequence of linear "to" tweens. The rest of the project is moving to the readable names Tween, Tween.to, Timeline.createSequence and Linear.INOUT. This scene should use the same names so it keeps compiling alongside the other game worlds and is readable. The wrong-answer flashes must look and time exactly as they do now.

There are four fail or wrong-answer actions in this world, and each ends with the same animation. Each one gets an r_2 slot, either from the entity or via findPathData on a "station_..._wrong" name. It prepares the slot, in one case by setting a wrong color through d().G and in others by setting d().d to 1. It then builds a timeline of three tweens on that slot. Each tween uses tween type 2 and a duration of 0.16666667f, and their targets are 0.3, 1 and 0 in turn. All three use the g_2.b easing. The chain calls onFinished through X and is started with p(getActionTarget()). The comment on the first block says the action lasts only as long as the three chained steps, so T1 must be the sequence factory. A parallel timeline would end after one step.

Nothing about the behaviour needs to change. The problem is that d_2, g_2, g_2.b, T1 and t2 are unclear names. I read them as Tween, Linear, Linear.INOUT, Timeline.createSequence and Tween.to. The other game worlds that change alongside this one make exactly that substitution, so keeping these names would leave this file out of step with them.

All four blocks are identical except for how the slot is found and prepared, so pulling them into one helper is tempting. I am not doing that here. A pure rename is easy to check against the old code, and merging the blocks would mix a structural change into a mechanical one. That refactor can come later if it is still wanted. I am also keeping j2, W1, M1, X and p exactly as they are. In one other world j2 and k2 become target, but here j2 stays. Whether these call sites should move to target as well is a consistency question for later, not part of this rename.

The mapping has to be exact. g_2.b must become Linear.INOUT and no other linear variant, or the flash curve could change. T1 must become createSequence and not a parallel builder, because the timing of onFinished depends on the steps running one after another. The tween type constant 2, the durations and the targets 0.3, 1 and 0 stay as literals. The callback and the p(getActionTarget()) start call are unchanged. The imports must swap too: aurelienribon.tweenengine.Tween replaces d_2 and aurelienribon.tweenengine.equations.Linear replaces g_2. A leftover import of the old names would break the build once those names are gone.

This file is not the only user of the old names. I still need to search the project for any remaining references to d_2, g_2, T1 and t2. Casts such as (d_2) in other worlds would also have to become (Tween). Otherwise the old and new names end up coexisting, or the build fails.

A good check starts with compiling this file against the renamed API. Then, for each of the four fail actions, a test should confirm three things. The slot's tweened value goes to 0.3, then 1, then 0. The whole animation takes about three times 0.16666667f. onFinished runs exactly once, when the last step completes and not before. That covers both the easing and the sequencing, which are the parts most likely to break if the mapping is wrong.